On the cinemas map, if the user opens the format filter before the cinemas have loaded, it lists only "Todos" and stays that way after they arrive. The real formats should then appear, in a newly opened filter and in one already open. That way, someone who opens the filter early can still pick a format to leave out of the search.

Right now, showLoadedCinemas in BillboardByCinemaFragment hides the activity's loading and calls notifyChanged on viewModel.cinemaFilter so the search results are drawn again. Nothing touches the format list. That list is probably built once into viewModel.selectedDate (the name is unclear, but the value is the list of formats) and then reused. If it was built before any cinema came, it holds just the "Todos" entry. An open SimpleFilterFragment keeps a presenter that was built from that one-entry list.

My plan is to check for a list of size 1 when the cinemas load. In that case I clear selectedDate to null, so it is built again from the loaded cinemas. I also give each SimpleFilterFragment in the activity's supportFragmentManager a new FilterFragment presenter for FILTER_BY_FORMAT_IN_CINEMA. I don't clear the list on every load, because a longer list may hold what the user already tapped off. A list that really has only "Todos" after loading gets cleared and rebuilt the same, which does no harm.

This only matters if the filter is still there when the cinemas load. The tutorial is now added over the container instead of replacing what it shows, so an open filter survives it. The test should open the filter before the load and before the tutorial. It should then check that the formats appear, that the filter remains after the tutorial closes, and that its own Apply closes it.